In the group message handler, the local variable that holds a chat session entity is called `cse`. It shows up in the incoming-message path, in the group-info-change path, and as a parameter of `updatePortrait`. The abbreviation is hard to read next to other short names. It also makes duplicate-check log output and the session-update code harder to follow. Rename it everywhere in this handler to a descriptive name so the code reads plainly. Behaviour, log content and call signatures must stay exactly the same. This is a readability cleanup only.

The handler keeps a `ChatSessionEntity` in a variable named `cse` in three places. The first is the per-message branch. There it is taken from the hidden "groupsysmsg" session for P2P_MESSAGE notifications, which is then marked invisible, and from the group chat session otherwise. It is then used for `updateRcv`, for the `id` null check before `hasSame`, for the duplicate log line, and later for the `getLastRcvId() <= message.getRcvSeq()` delay comparison. The second is the group-info-change path, where it may stay null if `getGroupChatSession(id)` returns null. There it receives the new nickname and portrait and is persisted through `updateChatSession`. The third is the `updatePortrait` parameter.

The only problem is naming. `cse` tells a reader nothing. In a method this long, with `icMsg`, `message`, `mgr` and `msgBean` nearby, it is easy to lose track of what the object is. I'll use `sessionEntity`. It matches the type, reads naturally in expressions like `sessionEntity.getLastRcvId()`, and doesn't collide with the existing `chatSession` local in the info-change path. `session` alone would be confusing next to `chatSession`. `chatSessionEntity` is accurate but long and repeats the type name.

Every occurrence has to change together, or the code won't compile. That covers the declaration and both assignments in the P2P/group branch, the `updateRcv` call, the `id` check and `hasSame` argument, the `LogUtil.e` argument, and the delay check further down, which is outside the first block but uses the same variable. In the info-change method it covers the null-initialised declaration, the assignment, the null guard, both setters and the `updateChatSession` call. It also covers the argument passed to `updatePortrait` and that method's own parameter and body.

`updatePortrait` is package-visible, not private, so probably something else calls it, possibly a test. Renaming a parameter doesn't affect callers in Java, so the signature stays the same for them. The log call passes the value as an argument, not inside the string literal. The literal "isDuplicate   id =" stays unchanged, so log output is identical.

I'm not touching any ordering or logic. `updateRcv` still runs before the duplicate check. The null guard on `id` still defaults `isDuplicate` to true. The info-change path still writes the portrait in both the group-name branch and `updatePortrait` when a portrait is present. Those behaviours may be worth revisiting separately, but they are out of scope for a rename.

No new test is really needed, since behaviour doesn't change. Compiling the module and running the existing tests for this handler should be enough. If any test exercises `updatePortrait`, it should still pass unchanged. That covers a non-empty portrait with a non-null session, which persists, and with a null session, which only updates the manager.